Visibility toggling across the app goes through the static helper object `ViewUtils2`, so call sites read `ViewUtils2.setVisible(view)` rather than reading naturally on the view. We want these calls to read as `view.setVisible()` / `view.setInvisible()` throughout the UI code, behaving exactly as before.

In `DriftBottleBarrageView`, `scheduleSlideOut` hides `barrageView` through `ViewUtils2.setInvisible` and then posts `runSlideAnimation`. That method shows it again through `ViewUtils2.setVisible` before computing the slide distance from the container width. The same helper pattern appears in many adapters, dialogs and activities, which all import `app.json.ViewUtils2`. The helpers are probably moving to top-level extension functions in `app.json`. I switch each call site to the receiver form and import `app.json.setVisible` and `app.json.setInvisible` in place of the object.

The semantics have to stay identical. Several callers depend on invisible, not gone, to keep layout space. Here the barrage must stay invisible until the post runs so `measuredWidth` is known. I keep `barrageView!!` as the receiver so the null handling doesn't change. Since `ViewUtils2` is probably still referenced in files I'm not touching this round, I should check whether it must stay. A check should confirm that the view is INVISIBLE before the posted animation and VISIBLE once it runs.